The timber calculator's view model is hard to read because its names don't match what they hold. The tree-type and board-sort lists and their lookup maps carry leftover "gost", "size" and "abbrev" names. The increment and decrement actions are called `updateItem` and `decreaseTimberFunction`, which doesn't say what they do. I'd like these renamed to describe their contents and actions, with the screen wired to the new names. A couple of needlessly verbose getters could be tidied too. The calculator must behave exactly as before; this is purely for maintainability.

Right now `TimberCalcViewModel` keeps two lists of string pairs. `_gostSizes` is filled from `lookupRepo.treeTypeFlow()` and `_gostPairs` from `lookupRepo.boardSortFlow()`. `rebuildMaps` then turns them into four maps: `sizeToAbbrev`, `abbrToSize`, `gostPairKeyToStr` and `gostPairIntToKeyStr`. None of these names says what the map holds. In practice `sizeToAbbrev` maps a variety id to its display name and `abbrToSize` does the reverse. `getVarietyName` and `varietyByName` read those two, and the screen uses them to show the selected variety and to resolve a picked name back to an id.

The board-sort pairs need care. In the tree-type loop, the first element of each pair is the key and the second is the name. In the board-sort loop, the current code writes `gostPairKeyToStr[v] = k` and `gostPairIntToKeyStr[k] = v`. That means the second element is used as the key and the first as the value, the opposite order. I'll name the destructured parts `(name, id)` for board sorts and `(id, name)` for varieties. The maps become `boardSortNameById` / `boardSortIdByName` and `varietyNameById` / `varietyIdByName`, and each assignment keeps exactly the same key and value it has today. The lists become `_varietyPairs` and `_boardSortPairs`. I'm reading the board-sort pair order only from how the current loop uses it. The repository's actual ordering still needs a look, but renaming must not reorder anything. The existing comment about duplicate names or keys keeping the last pair still holds, because the iteration order and overwrite semantics don't change.

For the actions, `updateItem` only calls `timberRepository.incrementTimber`, so I'll call it `incrementTimber`. `decreaseTimberFunction` becomes `decreaseTimber`. Both stay public and keep returning the launched `Job`. The add path, where `findExistingTimber` finds a match, calls the renamed `incrementTimber`. `TimberScreen` passes these as function references (`onIncrease`, `onDecrease`), so those two references must change in the same go or the build breaks. Other call sites, such as tests or other screens, probably exist and still need a search.

I could also rename the public `getVarietyName`, `varietyByName` and `varietyTypeList`, since the screen binds to them. They already read clearly, though, so I'll leave their signatures alone to keep the change small. I'll only retarget them at the renamed maps and list. `varietyTypeList` becomes an expression-bodied getter over `_varietyPairs`. The cylinder volume helper currently stores the result in a temporary `v` before returning it; I'll return `PI * d * d / 4 * lengthMeters` directly. The arithmetic is identical, and the example in its comment (20 cm and 4 m give about 0.1257) stays valid.

I'm deliberately not changing behaviour anywhere. `selectVariety` still stores an empty `varietyId` for an unknown name, the form defaults are untouched, and the collectors still call `rebuildMaps` on every emission of either flow.

A test should lock in the mapping directions so a later "cleanup" can't silently flip them. Feed a tree-type list of (id, name) pairs and check that `getVarietyName(id)` and `varietyByName(name)` round-trip. Include a duplicate name and check that the last pair wins. For board sorts, check that the first pair element is returned as the name for the second element's id. Another test should call `incrementTimber` and `decreaseTimber` and verify they reach `incrementTimber` and `decrementTimber` on the repository with the part's id. The volume helper's result should still match the documented example.